When a user picks a profile icon during registration completion, the activity opens an input stream on the chosen content but never closes it, so the stream leaks each time. The stream should always be released once the image has been read, whether or not reading succeeds.

In the activity result handling of CompleteRegistrationActivity, `in` is assigned from `getContentResolver().openInputStream(data.getData())` inside a try block. That block only catches FileNotFoundException, which sets `hasIcon` to false. Nothing closes the stream, so every icon selection leaves a file descriptor or provider connection open until garbage collection. I'll close it in a finally block so the stream is released on both the success path and the exception path.

`in` is only declared before the try and not initialised, so it must start as null for the finally block to compile. The finally block then needs a null check, because the open call can throw before `in` is set. `close()` throws IOException, so that needs its own catch and an import. Printing the stack trace there matches the existing catch. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the lower-risk choice. I also need to confirm that whatever reads the stream inside the try finishes with it there and doesn't keep a reference for later use, since it will be closed afterwards. A test should check that the icon still decodes and that `hasIcon` still behaves the same.